The widget list content types its two per-item helper fields, and the matching constructor parameters, as ItemEnvironment and ItemResources. The code that builds this content, and the item rows it draws, deal in a flushable sink and a toggle handler instead, so the two sides no longer agree on what gets passed. The list should take the sink and toggle handler it is actually given and hand them on to its rows unchanged. Until the types line up, the widget list cannot be wired into the rest of the screen.

WidgetListContent is an ObjectTransform that captures many values: the catalog, query, profile, the group titles, the widget list, colours, several MutableStates and handlers. It also holds two helpers named itemEnvironment and itemResources, typed today as ItemEnvironment and ItemResources. In invoke it copies them into locals next to selectedGroup, expandedGroups and secondaryColor before deciding whether the built-in group shows. That group shows only when the query is empty, the selected group is null or "\0folio", and the profile is personal. The helpers are probably passed on to the rows after that. The roles these values play now belong to FlushableSink and ToggleHandler, so I am retyping the fields, the constructor parameters and the locals in invoke to those types.

I am keeping the names itemEnvironment and itemResources even though they no longer describe the types. Renaming them would touch the constructor parameters, the assignments and every read in invoke, and a rename is better done on its own. I am also not wrapping the new objects in adapters that pretend to be the old types. That would add a layer with no behaviour and keep types alive that the callers have moved away from. The query check and its note that a null query would throw stay as they are; this work does not change visibility rules.

Several other places need a look. The call site that constructs WidgetListContent has to pass a FlushableSink and a ToggleHandler in the 17th and 18th positions. Every later use of the two locals in invoke must call only methods the new types offer. Any row function that receives them must take the same types. A test should build the content with a recording FlushableSink and ToggleHandler and check that a row receives those exact instances. It should also check that the built-in group still appears only for an empty query with no group or "\0folio" selected on a personal profile.